The custom-combo action handler still depends on the old database and dialog classes and on unclearly named calls, so it no longer builds against the shared combo repository and the new naming dialog. Tapping the action should still refuse a combo whose id is already stored, with a toast, and otherwise open the naming dialog to save a new combo, as the long-press path already does.

Right now CombActionClickListener imports database.CombViewRepository and dialog.CombViewEditDialog. Its duplicate check reads combViewBeanDao as a field straight off the DaoSession, and it opens the dialog through dialog.o(activity.t(), "combo_dialog"), names whose meaning is unclear. The repository now lives in app.repository, and its static getDaoSession() returns DbCore's session. That session exposes the dao through getCombViewBeanDao(), which is what the repository's own constructor calls. So I switch the import and go through the getter. I could use CombViewRepository.getInstance().combViewBeanDao instead, but keeping the static session call changes the least. The query stays a ComboId equality check, so a non-empty result still shows the toast and returns.

For the dialog, the new CombViewEditDialog is an androidx DialogFragment with a public listener field, so I show it with show(activity.getSupportFragmentManager(), "combo_dialog"). This matches the long-click listener. Once the old dialog import is gone, I still need to check how CombViewEditDialog resolves in this file, and that TypeSelectCallback implements ComboDialogListener. A test should cover both paths. A combo id that is already stored should produce the toast and no dialog. A new id should show the dialog under "combo_dialog" with KEY2 set to false.